In the play history list, when the last pursued entry is gone and the history is reloaded, the old rows stay on screen. The list should show exactly what the database holds, so an empty result must clear it instead of leaving stale items.

Right now loadHistory queries PlayHistoryView rows with pursuit = 1, ordered by lastPlayEndTime descending, and runs them through distinctBySid. If the result is null or empty it returns before items.clear(), so whatever was in items from the last load stays there. The doc comment even describes this as intended. That made sense only if an empty query were a transient failure. In practice it means that once the user's pursued history becomes empty, the adapter keeps showing rows that no longer exist.

The fix is to clear items unconditionally before the null/empty check. The early return then leaves an empty list, and the rest of the loop is unchanged. I'll also trim the comment so it no longer promises the old keep-on-empty behaviour. I'd rather not add a separate clear path elsewhere, because loadHistory is the single place that rebuilds items.

Callers probably notify the adapter after loading. That is worth checking so that an emptied list actually redraws. A test should seed pursued rows, load, remove them, and reload. It should assert that items is empty afterwards and that a non-empty reload contains no duplicates from the earlier load.